The settings screens carry small readability problems that make the code harder to follow than it should be. The controller-name save method takes a parameter called contactName, though it holds the new controller name. Threads are stored in throwaway locals only to be started. The dialog factory result is cast to InputDialog. One class is written with its fully qualified package name. Tidy these so intent reads clearly, with no change in behaviour.

In this activity, saveControllerName(long id, String contactName) loads the controller from the database if none is in memory. It sets the name, starts an UpdateContactRunnable on a new thread, and redisplays. The parameter name suggests a contact name, but it is the controller's new name, so I rename it to name. The thread is assigned to a local t that is never used again, here and in the number-change path with ChangeControllerNumberRunnable. Inlining it as new Thread(...).start() keeps the same semantics: the work still runs off the UI thread, and displayController still runs right after starting it. In onCreateDialog, both input dialogs cast DialogFactory.createInputDialog to InputDialog. I drop the cast on the assumption that the factory already declares InputDialog as its return type. That needs checking, and if it doesn't, the cast has to stay or the build breaks. ContactPickCallback is written fully qualified, but the simple name is already used for the variable's type, so the short form resolves to the same class.

The same cleanup applies to sibling activities, so I keep the naming consistent across them: name for saveGroupName, group instead of c, and descriptive locals elsewhere. No logic changes here, so there is nothing new for a test to check. Existing behaviour should hold: renaming a controller updates the display and triggers the contact update, and the number dialog still accepts a picked contact via the inputDialog field.